The payment and card-verification mappers implement an unclearly named functional interface, o_2, rather than RxJava's own mapper interface. They should implement RxJava 3's standard Function directly, so they plug into flatMap/map chains without an extra layer and read clearly to maintainers.

Today ResendCodeMapper, like NeedsToConfirmMapper, ConfirmPaymentMapper, ConfirmCardFunction and ApiRequestMapper, implements o_2. What that interface is meant to be is unclear from the name. These classes are used as RxJava mapping steps: ResendCodeMapper produces a Flowable resend call for the latest transaction id. So the natural contract is io.reactivex.rxjava3.functions.Function, whose single method is apply. I will switch the import and the implements clause and leave the bodies and fields alone. Any apply methods that already exist keep their shape. Replacing o_2 across the codebase is better than adapting at each call site, which would leave the odd type in place.

The change has to be made in every class that implements o_2, including files I am not editing right now. Call sites that take an o_2 need checking. If o_2 declares a narrower throws clause, or a different method name, some code probably needs adjusting. A test should confirm that each mapper is accepted by flatMap. It should also confirm that a resend still uses the current lastTransactionId after NeedsToConfirmConsumer replaces it.